In the auto-layout flow, the wire step that connects edit models gets its selection before the earlier drop and refresh commands run. So it misses the elements those commands create and leaves them unwired. Wiring should cover every child present when the step actually executes.

Right now the builder adds a DropCommand and a RefreshProjectCommand to the compound command, then creates a WireEditModelsCommand. It sets wire options to 4 and immediately calls setSelectedObjects with editModel.getChildren() turned into an array. That snapshot is taken while the command is being built. The drop has not run yet, so the children it will add are probably not in the model, and the wire command works on a stale or empty set. The fix is to postpone reading the children until execution. I subclass WireEditModelsCommand anonymously and override doExecute to set the selection first, then call super.doExecute.

The List cast and its comment move into that override. It is still worth checking whether undo or redo calls doExecute again; if so, the selection gets recomputed, which seems fine. The wire options stay set at build time. A test should run the whole compound command and check that elements added by the drop end up wired.